The live-screen tests need two fixes. First, they cannot read toasts that the app shows with its own custom view (the utilcode/blankj style), so a check on such a message finds no text. Second, the anchor user that the tests seed in the stub backend sets only a few fields and omits the boolean flags the app expects on a user. Tests should be able to read every toast the user sees and start from a complete, realistic anchor.

Today the live-screen helper base creates the anchor with openId, avatarPath, an empty userSig, whetherAnchor and enabled. The other flags, such as whetherVideo, whetherOfficial, isAdmin, whetherTradePwd, haspassword and whetherSecrecy, are left out, so the app probably reads them as missing rather than false. I will set each of those flags to false before whetherAnchor and enabled go in. The anchor stays an ordinary, non-admin anchor, and screens that branch on these flags get a definite answer.

For toasts, the existing latestToast helper only returns the plain toast text. A toast built around its own view has no such text, and the utilcode toasts are also posted a little later. The new helper first lets the main looper run for 500 ms. It then prefers the plain text, and only if that is null does it take the first TextView found depth-first in the latest toast's view. The helper has to cope with a null toast and with a view that has no TextView, returning null in both cases. The main-area and art helpers get their own versions of the same idea. I keep this one local to the live-screen base rather than sharing it, because that matches how these helper classes are organised. A test should assert the exact message of a utilcode toast raised on a live screen.